The ad view model no longer builds against the reworked APIs of the types it works with. Zones, ad view instances, dimension suppliers, the leak detector, event contexts, telemetry, the inspector and the listener sets now use Kotlin properties and new parameter names, and request states are generic over the ad type. The view model still calls the old getters and passes the old argument names, so the module fails to compile. It needs to be brought in line with those APIs, and its runtime behaviour must stay exactly as it is today.

The view model sits between a lot of collaborators. It builds a FuseEventContext for every event from the zone supplier and the current instance. It creates a FuseAdViewReloadHandler from the window and ad-view dimension suppliers and a size transformer supplier. When it attaches an instance, it seeds the leak detector. Before reloading, it checks for empty request sizes. It reports impression leaks to telemetry and opens the inspector with sections and an instance id. Every one of these calls is written against the older shape: getCode(), getInstanceId(), getWidth(), getRequestParams()?.getRealAdUnitId(), isNative() as a function, and setAdDidLoadFirstTimeMillis() as a setter method.

Those collaborators have been reshaped, so the calls no longer resolve. Accessors are now properties: code, instanceId, width, requestParams, realAdUnitId, isNative, and a writable adDidLoadFirstTimeMillis on the leak detector. Named arguments have been renamed too. On the event context, zoneCode and adInstanceId become code and instanceId. The error event takes eventContext instead of context, the listener sets take item instead of value, and the inspector section takes items instead of data. The reload handler uses the supplier-style names, and the instance supplier takes breakpointMapTransformer and params. Telemetry takes displayTimeMs, loadedTimeMs and code, and the inspector's show takes title in place of instanceId. FuseAdRequestState is now generic, so the type check in onStateChanged has to be written as Loaded<*>. The owning FuseAdView is being moved to FuseAdViewModel<GamAdView> and typed states at the same time, so the two pieces need to land together.

I want to keep this a mechanical alignment. I could add shims on the collaborators that keep the old getter names, but that would leave two spellings for the same thing and hide the new API. Renaming the call sites is smaller and keeps the code in one style. One spot is not a pure rename: the impression-leak report used to read the code straight off the instance, and now it goes through it.zone.code. I'm assuming the instance exposes its zone. That should give the same zone code, but it's worth checking that the instance's zone is the one it was created for.

The behaviour has to stay the same. A native zone may still reload with no sizes, and any other zone with an empty size list still moves to the error state with the zone code. The `!zone.isNative` form has to keep that exact condition, with no accidental inversion. New listeners still get the last state right away, and height listeners still get the current instance's height. The leak detector is still seeded on attach and set again whenever a Loaded state arrives. The event context built while attaching still has no instance id or debug info, because adViewInstance is still null at that point. The inspector still falls back to "No instance" when nothing is attached.

The rename needs care around nulls. adViewInstance?.instanceId and the requestParams?.realAdUnitId chain must keep their safe calls, and the width let-block should still do nothing when no width is known yet. The listener and interface objects in FuseAdView change alongside this, moving to an abstract listener class and the attach/detach handler methods, so I'll make sure those compile against the new view model signature.

Tests should pin down the values that come through the renamed parameters. Events should carry the zone code and the current instance id. A non-native zone with empty sizes should produce a FuseAdViewNoSizesException holding the zone code, while a native zone with empty sizes should proceed to find an instance. A Loaded state should update the leak detector's first-load time. A leak report should send the instance's zone code and id. The inspector should be shown with the instance id as its title, or "No instance" when nothing is attached, and the "Ad Container" section should still list the available size and the window size.